In the PrineVel report screen, the logged-in user's name and type are kept in fields called labCode and companyCode. Those names don't say what the fields hold, and they differ from what the other report screens call the same values. Anyone reading the code is led to think a lab or company code is being sent. The fields should be named for what they contain, with no change in behaviour.

Right now the fragment fills labCode from userInfo.userName and companyCode from userInfo.userType when session.getUserData() returns something. If it returns null, both fields stay null. Both are then passed as the second and third arguments to getPrineVelNew, along with mrNo1, authToken and the key placeholder. So the names describe a lab and a company, but the values are really the user's name and type. Sibling fragments, including the other PrineVel screen, the radiology one and the CBC one, use names like clientId/branchId, tokenNo/patientCode or patientName/patientCode for the same pair. That makes the code hard to follow, and it's worse in CBC, where the patientName field is a user name.

I'll rename the fields to userName and userType and update the comment about the null case to use the new names. The assignment and call order stay exactly the same. Because they are public fields, I have to check whether anything outside the fragment reads labCode or companyCode and update those uses too. The sibling fragments get the same renaming so all of them match. A test should confirm that getPrineVelNew still receives userInfo.userName and userInfo.userType in the same positions, and still receives nulls when no user data is stored.